The dialog fragment in the `app.dialog` package still depends on project-specific pieces that the other Hilt-style fragments no longer use. These are its own dialog base class, a per-fragment generated injector type, a view-model factory helper object, and an unclearly named helper for the get-context fix flag. It should work like its sibling fragments: extend the standard AndroidX dialog fragment, check its component against the shared application entry point, and use the same shared factory and flag helpers. The aim is one consistent, buildable setup across all fragments, with the same behaviour.

Today `HiltDialogFragment` extends `AppDialogFragment` and implements `ValueProvider`. It lazily builds a `ComponentManager`, wraps its context in an `InflaterContextWrapper`, and injects once. Both `onAttach` overloads set the `injected` flag and cast `get2()` to `HiltDialogFragment_GeneratedInjector`. It overrides `getDefaultViewModelProviderFactory()` as a function that delegates to `ViewModelFactories.createFragmentViewModelFactory`. When it first creates the component context, it reads `disableGetContextFix` from `BaseRalroza.isGetContextFixDisabled(super.getContext())`.

The sibling fragments, such as `PhotoEditAdviceFragment`, the dialog in `app.profile.dialog` and `HiltInjectableFragment`, are moving to a common set of pieces. These are plain AndroidX base classes, `ValueProvider.get2()`, a cast to `AppComponentEntryPoint`, the top-level `createFragmentViewModelFactory`, and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. This fragment should follow the same pattern. Once it extends androidx `DialogFragment` directly, the factory has to be overridden as the Kotlin property `defaultViewModelProviderFactory`, as the sibling dialog already does, and it should call `super.defaultViewModelProviderFactory`.

I could keep `AppDialogFragment` as a thin wrapper and only swap the helpers. But the siblings all extend the AndroidX classes directly, and keeping an extra base class would leave this file the odd one out. I will keep the injection logic as it is: the volatile `componentManager`, the `injected` guard that stops a second injection when both `onAttach` overloads run, and the once-only creation of `componentContext`. Only the types and helpers it relies on change. The get-context flag must still be read from `super.getContext()` and only on the first creation of the wrapper. I still need to check whether anything in `AppDialogFragment` provided behaviour this dialog relied on, such as a dialog or theme hook, before dropping it.

Other code also needs a look. The app component has to actually implement `AppComponentEntryPoint`, or the cast will fail at attach. Any remaining references to `HiltDialogFragment_GeneratedInjector`, `ViewModelFactories` or `BaseRalroza` probably need cleaning up as well. A test should check four things. Attaching through both overloads injects exactly once. The cast succeeds against the real component. The view-model factory wraps the superclass default factory. The get-context flag is read only when the wrapper is first built.